The members injector for MackolikNewsFragment has a constructor that stores a provider for every dependency, plus static per-field inject methods. Nothing actually applies them to a fragment instance, so its fields such as the analytics logger, navigators, scheduler and language helper are never filled in. The injector needs to populate every dependency on the instance it is given, so the news screen gets its collaborators.

Right now the class keeps a provider per dependency: analyticsLogger, obsalioEventLogger, editorialNavigator, newsNavigator, newsAdViewInitializer, tooltipHelper, observableTab, scheduler, publisher, articlePageNavigator, bottomSectionNavigator and languageHelper. It probably also has the static inject helpers that assign each field. What is missing is the injectMembers override that the MembersInjector contract calls, so no field gets set. I will add injectMembers(MackolikNewsFragment) and have it call each static helper in the same order the constructor stores the providers. Most fields take a direct provider.get(). The newsNavigator and tooltipHelper fields are declared as dagger Lazy, though, so those two get DoubleCheck.lazy(provider). That means importing dagger.internal.DoubleCheck. Passing an eager value to a Lazy field would not compile, and a plain wrapper would also lose the memoisation DoubleCheck gives.

The sibling injectors for MatchesListFragment, TablesFragment and IddaaBulletinFragment are getting the same treatment and also delegate to MvpFragment_MembersInjector for base fields. This fragment's base class still needs a look to see whether it has inherited members that need injecting too. The class declaration probably already carries its generic parameter, and @Override depends on that. A test should build the injector with stub providers, call injectMembers, and check that every field is set. It should also check that the two Lazy fields return the same instance on repeated get() and do not call their providers before first use.